Several identifiers in the page view code and its helpers have names that mislead whoever reads them. The checkbox's string is called a label even though it serves as the key of the submitted form parameter. The image loader's locals carry meaningless generic names. The flag in key handling that means "treat this as a soft key" is called `kind`. A flag in the XML text reader is called "thick" when it tracks a closing bracket. I want these names to say what the values mean, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

This is a readability pass. It is not a fix. In `loadImages`, the stream, the table, the count, the loop index and the per-image name, length and byte buffer all have generic names like `datainputstream`, `hashtable`, `i`, `j`, `s`, `k` and `abyte0`. The method reads a short count from `/data/lite.named`. For each entry it reads a UTF name, a short length and that many bytes, and builds an `Image` from them. It returns the table even on failure and closes the stream in `finally`. I will rename the locals to `istr`, `images`, `count`, `i`, `name`, `length` and `data`, and leave that control flow alone.

The more meaningful rename is on `CheckBoxItem`. Its public final string is used in `PageView` as the key under which "1" or "0" is stored in `PageView.params` when the box is toggled. That makes it a field name, not display text. Calling it `label` invites someone to show it to the user or to change it freely. I will rename it to `name`, in both the field and the constructor parameter. The toggle handler then reads `checkBox.name`. Because the field is public, any other code reading `.label` has to move too. The compiler will catch those uses, but I still need to look for them across the project. In `handleKey`, the boolean `kind` is set to true only in the fallthrough default branches, and then it routes the pending action to `handleSoftKey`, so `softKey` says what it means. In `XmlParser`, the flag set after a single `]` becomes `previousWasBracket`.

There are no edge cases beyond keeping the logic identical. The changes are limited to names and must not touch conditions or return paths. To confirm nothing shifted, a test should check that toggling a checkbox still stores "1" or "0" under the same key it used before. It should also check that named images still load from the resource, and that soft-key dispatch still fires for unhandled keys.